The transaction-saving code does not agree with the rest of the app about what it is saving. The sale-posting and negative-stock paths in the transaction DAO take and persist ledger links, GST item rows, custom fields, add-ons, charge/discount ledgers, purchase batches and account-balance log entries under local record types. The shared item models that the transaction payload and the other DAOs use are different types. As a result, a transaction cannot be handed straight from the parsed payload to the DAO. Saving should work end to end on the shared item models, with unchanged behaviour.

Right now `TransactionDao2` builds and persists everything under its own record types. `processNegativeProducts` takes `List<LedgerAccount2>` and `List<TransactionLedger>`, stamps each item with the posted transaction id and number, and calls `saveProductLink` or `saveTransactionAddOn`. For every link it also writes an `AccountBalance3` log entry. The big save routine does the same for `LedgerItem2` detail rows, `StockRecord` fields and `JournalRecord` add-ons. It then reads `transactionModel.masterProductBatches` as `BatchData` and `transactionModel.transactionProductBatches` as `ItemRecord`. The abstract persistence methods at the bottom (`saveInvalidEntry`, `saveProductLink`, `saveTdsEntry`, `saveTransactionItem`, `saveAddOn`, `saveTransactionAddOn`, `saveTransactionDetail`, `saveField`) are declared against those same types.

The trouble is that the data arriving here is not of those types. `SyncPostHandler` is being moved to read `transactionLedgers` and `ledgerAccounts` off `TransactionModel` as `TransactionLedgerModel` and `LedgerAccountItemModel`. `TransactionDao3` and `TransactionDataSaver` are being moved onto `AccountItemModel`, `GstItemRow`, `TransactionFieldSaleItem`, `TransactionSectionItemModel`, `PurchaseBatchItem` and `TransactionProduct` as well. So `TransactionModel`'s lists are probably typed with the item models, and I still need to confirm each field. If they are, the assignments here cannot compile, and the payload cannot reach this DAO without a conversion step.

I considered keeping the local types and writing converters at the boundary. The local classes carry the same setters this code calls, such as `setTransactionId`, `setTransactionNumber`, `setTotalAmount` and `setShareAmount`, so a converter would only copy fields. It would also have to be kept in sync by hand. The DAO methods are abstract, so the persistence layer generates their implementations from the parameter types. That means the declared types must be the ones the stored tables are built on, not look-alikes. Switching the parameters, loop variables, log-entry construction and abstract signatures straight to the item models is therefore simpler and removes a whole class of mismatch.

The mapping has to be read carefully, because the names do not line up one to one. Fields map to `TransactionSectionItemModel`, add-ons to `TransactionFieldSaleItem`, and detail rows to `GstItemRow`. Transaction product batches become `TransactionProduct`, the same type `postTransactionProducts` already uses, which I should keep in mind wherever the two lists meet. Each target model must expose every setter the loops call, including `setTransactionDate` on `TransactionProduct` and `setAccountId` on `AccountItemModel`. The logic itself should not move: the null and empty checks, the order of writes, reading the balance after the link is saved, and writing balances only when `getNegativeProducts` is empty all stay as they are. The division of the taxable value by the count of type 1 or 2 rows is also left alone; that is out of scope here.

Beyond this file, the imports must be added. `TransactionDao3`, `TransactionDataSaver` and `SyncPostHandler` move in step. Any other caller of `processNegativeProducts`, or of the long save method, that still builds lists of the old types will stop compiling and needs a look. The generated DAO implementations will regenerate from the new signatures. Once nothing references the old record classes, they may become dead, and that is worth checking afterwards.

A test should post a transaction parsed from a JSON payload through `processNegativeProducts` and through the full save path. It should then assert that ledger links, GST rows, fields, add-ons, ledgers, master batches and product batches are all persisted with the posted transaction id and number. It should check that an account-balance log row is written per ledger link. A second case with a short product should confirm that no balance or stock rows are written and the negative list comes back.